Pulling to refresh the topic screen rebuilds its sections, including a new banner, but the old banner's auto-scroll timer keeps running afterward. Each refresh leaves one more background timer thread alive. The same happens when the screen closes. The timer belonging to a banner should stop once that banner is gone, so that repeated refreshes do not pile up threads.

In SectionManager the banner starts a java.util.Timer that fires every 6000 ms to advance the pager. Nothing ever cancels it. On a refresh the content is rebuilt with a new banner view and a new timer, and the old timer thread (named "Timer-N") stays alive and keeps posting to a view no one sees. The banner view itself knows when it stops being relevant, which is when it is detached from the window. That covers both the refresh case and the screen closing. So I'll add an OnAttachStateChangeListener to the banner view and cancel the timer in onViewDetachedFromWindow. The alternative is to keep a reference to the timer in the manager and cancel it explicitly before rebuilding. That would also need a separate hook for activity destruction, so tying the timer to detach is simpler. The attach callback can stay empty, since a detached banner is not reused.

For the test in TopicTest, I build MainActivity and wait until topic_content_ll has its three children. Then I record the banner and count live threads whose names start with "Timer-". SwipeRefreshLayout has no public way to trigger its listener, so I read the private mListener field by reflection and call onRefresh directly. The test then waits until the first child is a different view and the timer-thread count is back to what it was before the refresh. That shows the old timer died while the new banner's timer replaced it.